The search result product list mixes three kinds of rows (a priced part, a product model with no stock, and a divider text) and picks the row kind from a field on PartsMix. The PartsMix entity now uses clearer names for the row kind, the brand logo address and the divider text. This adapter still reads the old names, so it no longer builds against the entity. It should read the renamed fields and keep showing the same rows, logos and divider text. Its comments should name the field that picks the row kind.

Today the adapter reads partsMix.type in two places: getItemViewType returns it and onBindViewHolder switches on it. The comments on the class and in onCreateViewHolder also say the row kind comes from PartsMix.type. For a row with no stock (case 2), the brand image loads from partsMix.logo into imgLogo. For a divider row (case 3), tvSplitTip is set from partsMix.splitTip. The PartsMix entity now declares itemType, parts, productModel, brandImageUrl and tip. Every one of those old reads fails to resolve.

The fix is to point each read at the new field with the same meaning. The row kind becomes itemType, the logo becomes brandImageUrl and the divider text becomes tip, and the two comments say itemType. I could put the old names back on PartsMix as extra fields, but then two fields would hold the same value and could drift apart, and the entity's own comment already describes the list in terms of itemType. Case 1 only uses parts, whose name is unchanged, so it stays as it is.

The values that pick a row kind stay 1, 2 and 3, and getItemViewType still returns that value directly. Whatever builds the PartsMix list probably sets the old names as well, so it has to move to itemType, brandImageUrl and tip, and that code still needs a look. A test should build one PartsMix of each kind and check that getItemViewType returns 1, 2 and 3 for them. It should also check that a case 2 row loads brandImageUrl into imgLogo, and that a case 3 row shows tip in tvSplitTip.